The enemy-spawning code in the game canvas uses weapon and turret names for things that have nothing to do with weapons. The three spawn lanes are called weapon slots, a lane's "occupied" flag is called weapon-enabled, the entry-box helper is named for turrets, the spawn cap is called shot spacing, and the "a lane is free" flag is called can-fire. Anyone reading the spawn logic or the lane tests has to translate every name. I want these names to say what they actually mean (lanes, lane occupancy, lane entry boxes, the spawn cap), with gameplay left exactly as it is.

Right now the canvas keeps a static table of three entries, { 7, 0, 16 }, { 120, 0, 16 } and { 233, 0, 16 }, named weaponSlots. Each entry is a spawn x, a y and a size. Next to it is a parallel weaponEnabled array of 0/1 flags. When a Bullet spawns at one of those x positions, it records that index as its lane and sets the flag to 1. It clears the flag when it leaves the box that getTurretBounds builds from turretOffsets ({-10, -16, 20, 20}), or when its hp drops to zero. The wave loop reads the flags to choose a lane. It starts from spawned % 3, rotates to the next free one, and sets canFire to false when all three are taken. It also only spawns while enemyCount < shotSpacing / 3. During play shotSpacing is 20, but level setup briefly uses it to add up the enemy totals for enemiesLeft.

None of this is about weapons, turrets, shots or firing. The comments already talk about lanes and entry boxes, and the tests call the spawned objects tanks and talk about a tank holding its lane. The names contradict the comments. That is the whole problem: the logic is correct, but it reads badly.

I'll rename rather than restructure. weaponSlots becomes lanes and weaponEnabled becomes laneTaken. turretOffsets becomes laneBoxOffsets and getTurretBounds becomes getLaneBounds. shotSpacing becomes spawnLimit and canFire becomes laneFree. I'll also reword the inline comments that mention the old names so they agree. One option is to also split spawnLimit's temporary role as a running total into its own local. That would be cleaner, but it changes how level setup reads, and I want this pass to be purely about names. The existing comment that explains the temporary use stays, with the new name in it. The Bullet class name also clashes with "tank", but renaming a class touches far more code and is a separate job. The doc comment on the bounds helper still talks about a weapon slot, and it is worth a look afterwards.

Because these are static fields used across files, every reference outside the canvas has to move too. Bullet's spawn loop, its update and its death path all use the array, the flag array and the bounds helper. Screen resets the lane flags to a fresh int[3] between levels. RulesTest looks tanks up by lane x and asserts on the flag array. WaveTest's checkLanes calls the bounds helper. Any reference I miss will fail to compile, so the compiler finds them for me. Reflection or string lookups are unlikely here, but they are worth a quick search.

For edge cases, behaviour has to stay identical, so I will copy the values and order of operations exactly. That covers the all-lanes-taken path that sets laneFree false and spawnX to 75. It covers the -1 fallback to lanes[spawned % 3][0], the spawnLimit / 3 cap, and the reset to 20 after the enemy total is taken. The bounds helper must still return x - 10, y + size - 16, 20, 20 and size. For lane 1 that is {110, 0, 20, 20, 16}.

No new tests are needed, because nothing observable changes. The existing ones should pass with only the renamed references. aTankHoldsItsLaneUntilItLeavesTheEntryBox checks that lane 2's flag stays 1 until the tank moves to y 40, then drops to 0. checkLanes checks that no two tanks share a lane's entry box. Between them they pin down the lane-occupancy behaviour that the rename has to preserve.